On the video detail screen, tapping Delete before the video's details have loaded crashes the app. Also, when an upload attempt gets no response, the user is told nothing. Delete should instead show a short "not loaded yet" notice, and a failed upload should show a retry message.

In the click handler, the btnDelete case hands mediaInfo straight to a new DeleteVideoThread. mediaInfo is filled in asynchronously; the response handler already checks it for null before starting GetCurrentVideoThread. So a quick tap on Delete can pass null into the thread, and it probably fails when it reads the id. I'll add the same kind of guard to the delete branch: show a Toast with "暂未获取到数据" and return early. That is better than disabling the button, because nothing else needs to track when loading finishes.

In the response-handling block, the existing branches only act when res is non-null. A null res with flag false falls through silently. I'll add an else branch for that case. It sets strHint to "上传失败，请稍后重试" and sends message 2000, which I expect the handler already uses to show strHint; that still needs a look. Tests should cover two things: Delete tapped with a null mediaInfo shows the toast and starts no thread, and a null response with flag false shows the failure hint.